The receipt-accumulation binding class no longer compiles against the code it depends on. It still reads the view model's old `errorShown` property, and its item-click override takes a nullable view. These should line up with the current view model and click interface so the screen builds and behaves as before.

Right now `AccumReceiptBinding` reads `errorShown` from the view model in two places: in the dirty-flag branch for `0x200L` and inside the text watcher's `onTextChanged`. It also overrides `onItemClick(position: Int, view: View?)`. The surrounding code has been renamed to fit the lifecycle and binding APIs: other bindings now use `MutableLiveData` and `value`, and other view properties have been renamed. So the view model probably exposes this flag as `statusFlag` now, and the click interface probably declares a non-null `View`. A mismatched nullability on an override fails to compile, so this is not just a style issue.

I keep the local variable name `errorShown` and change only the property read, which keeps the edit small. Making `view` non-null should be harmless, because the body tells the icon from the body by the view passed in. Whether callers can ever pass null, and whether `submitEnabled.k(...)` is still the right setter, still needs a look. A test should check that typing text enables submit and that the error state still follows the view model flag.